Code that reads and writes the saved-appliance list and other cached JSON reaches the RxHttpClient cache through inconsistent, partly unclear method names (get, put, save). Every caller should store and fetch plain strings through the cache's single string-based interface, so cached appliance data keeps round-tripping and the module keeps compiling.

Right now getConnectedAppliances hands the React callback whatever getRxCache().get(SAVED_APPLIANCE) returns, and saveConnectedAppliances writes through put. Elsewhere the same key is written with save, and CacheFetcher uses get and put. The cache store now offers getString and putString. getString returns null when no file exists for the key, and putString with a null value removes the entry. Since the other call sites are all moving to those names, this module has to follow them, or it no longer compiles against the store. Writing under one consistent string API also keeps the value the React side saves readable by PreviewActivity's check of "SAVED_APPLIANCE".

I'm keeping behaviour otherwise the same. The callback still receives null when nothing is cached, which React must already tolerate. Passing a null appliances string now clears the entry instead of storing anything. A test should save a string and read the same string back through the callback, and check that a missing key yields null.